In RemindAddYaoActivity, the static showType helper and the time-picker formatting code carry redundant local copies. showType takes a parameter called textViewParamet and immediately copies it and stringList into new final locals. The time formatting stores the "00" pattern in a misspelled throwaway variable. This makes the code harder to read. The cleanup should leave dialog and formatting behaviour unchanged.

Right now showType accepts stringList and textViewParamet, then copies them into stringArray and textView. Those copies probably date from a time when anonymous inner classes needed final captures, but both parameters are already declared final. So the OnClickListener can capture them directly. I'm renaming textViewParamet to textView and dropping both copies. The listener indexes stringList[which], writes to textView, and dismisses the dialog. The single-choice call gets stringList, and comeFlag stays at 0. The Javadoc @param has to follow the rename. In the wheel handler, the "parten" local exists only to feed DecimalFormat, so I'm passing "00" inline. That also removes the misspelling.

This is purely a refactor. Callers pass arguments by position, so the rename doesn't affect them. Nothing changes about which item starts checked, what text is written, or the zero-padding of the hour and minute, which still gives values like "07:05". A check should confirm that tapping an item sets the TextView and closes the dialog, and that single-digit hours and minutes still format with two digits.